Several Robolectric tests that open the in-class chat still put the two classroom chat routes (the activity and the fragment) straight into ARouter's route store by reflection. They do this because the message group's route table used to be missing from the build. That table is now in the build and registers those routes itself. The manual insertion duplicates it and could hide a broken table. StartProfileTest should rely on the real route table the same way the other chat tests now do.

Right now StartProfileTest signs in through host.startSignedIn(). It then uses ReflectionHelpers to read the static routes map of com.alibaba.android.arouter.core.Warehouse and puts in RouteMeta entries for /message/activity/classroom/chat (ClassRoomChatActivity) and /message/fragment/classroom/chat (ClassRoomChatFragment). Only after that does it build the Param for lesson 6000003. The comment there says it copies ClassRoomChatTest. ClassRoomChatTest and ChatAddToNoteTest carry the same block, and RoomStudentViewTest puts in the fragment route alone. The generated ARouter$$Group$$message now registers both classroom chat routes. Only the chat, list and messages-tab entries stay commented out, so the reflection step is no longer needed.

I'm deleting the block outright and not keeping it as a fallback. If the route table ever loses those entries, the test should fail and show it, not quietly cover the gap. For StartProfileTest this means dropping the reflection lines and the imports that only they use: RouteType, RouteMeta, ClassRoomChatFragment and java.util.Map. ClassRoomChatActivity stays imported because the test probably still checks for it elsewhere. ReflectionHelpers probably has other uses in this test, so I leave its import alone. I'm making the same clean-up in the sibling tests, including removing joinRoutes() from ClassRoomChatTest.

What the test should prove afterwards is that opening the profile with the classroom chat routes reaches ClassRoomChatActivity through ARouter's normal group loading alone. One thing still needs a look: whether ShadowLogisticsCenter, which is imported here, actually loads the message group under Robolectric. If it doesn't, the test will fail at navigation.